The cashier test for a card order left unpaid waits on the fake backend's card orders, found through the user's phone number, not on the cashier itself. It should wait until the cashier has its order and confirm billing reported it unpaid, so "支付失败-" clearly comes from that answer.

Right now the test taps tvSure on MoneyPayAct, then idles until some entry in Backend.cardOrders belongs to the user with mobile 13811000043. That only shows the backend stored an order. It does not show that the activity received one. The activity could still have an empty order_no when I call pause() and resume(), and the unpaid check would then run against nothing. The test would still pass on the toast, but for the wrong reason. Waiting on cashier.get().order_no being non-empty ties the resume to the state the screen actually uses, and it drops the user lookup.

The toast alone also doesn't prove why payment failed. So after the "支付失败-" toast, I want to assert that the last entry in Backend.payments with kind "card" has status "1", which I take to be the unpaid answer. I still need to check that Backend.payments and that status value exist in the fake backend as I expect. If no card payment is recorded, last throws, and the test then fails loudly, which is fine. The final assertNull on started() stays, confirming nothing is launched.